AnnotationActivity still pulls in the old loose packages for its first-item-load listener and its toolbar host contract. Other screens, such as HomeActivity, already use the consolidated app packages. It should follow the same shared contracts so the duplicate old types can go away.

Right now AnnotationActivity imports FirstItemLoadListener from the adapters package and ToolbarHost from callbacks. It satisfies the host contract by overriding getHostActivity() to return itself. The same "screen hands out its activity" idea now lives in app.core.ActivityProvider, whose single method is getActivity(). HomeActivity already implements that in place of its old ActivityHost. The listener has a matching home in app.adapter as OnFirstItemLoadedListener.

I want to keep this file's edit small, so I'll alias the new types to the old simple names (FirstItemLoadListener, ToolbarHost) on import. That leaves the class header and every use site untouched. The one required code edit is renaming the override to getActivity(), since the interface method name differs. Callers that still call getHostActivity() on this activity, and any code that checks for the old callbacks.ToolbarHost type, probably need a look and an update. I also need to check that OnFirstItemLoadedListener has the same callback signature as the old listener. A test should pin down that getActivity() returns the activity itself.